In the bar chart holder, a local variable called `rightTrans` actually holds the left-axis transformer, and `LabelColorFormatter` names its label-list parameter `parties`. These misleading names make the chart setup harder to read and maintain. They should match what they hold, with behaviour unchanged.

Right now `rightTrans` is taken from `chart.getTransformer(YAxis.AxisDependency.LEFT)` and handed to the new `HardenXAxisRenderer`. The name suggests the right axis, so a reader could think the wrong transformer is being passed. I am keeping the call and only renaming the variable to `leftTransformer`. Switching it to the right axis would change rendering, and this is meant to be a naming cleanup. In `LabelColorFormatter`, the constructor parameter `parties` is really the label list. I am renaming it to `labels` and assigning it with `this.labels = labels`, because the parameter now shadows the field.

The data-return holder has the same `rightTrans` naming and the same formatter constructor, so I am renaming those the same way. While I am there, I am also fixing its `potion` parameter to `position`. No call sites depend on these local or parameter names. A test adds little here, but a check that the x-axis renderer still gets the left-axis transformer would confirm the behaviour stays the same.